Several Robolectric screen tests (discussion manager, favorites, meeting member select, workbench card and probably others) each carry their own copy of the same setup. Each one starts the stub server, points the app's API URL property at it, types "demo"/"demo1234" into the account login screen, clicks login, waits for the next activity and builds the main screen. On teardown each stops the server and clears the property. The copies drift apart, and a change to the login flow means editing every test. This setup should live in one shared place.

Today DiscussionManagerTest's @Before starts a StubServer on port 0 and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). It then sets up AccountLoginActivity, fills etAccountInput and etPwdInput, and clicks tvBtnLogin. It polls with its own waitFor until peekNextStartedActivity is non-null, then builds MainActivity from that intent. @After stops the server and clears the property. FavoriteScreensTest, MeetingMemberSelectTest and WorkbenchCardTest repeat this almost word for word. WorkbenchCardTest's version also asserts that the started intent targets MainActivity.

I'll add a shared test helper, TestLogin, with three calls. startServer returns the StubServer with the property set. toMainScreen(account, password) drives the login screen and returns the MainActivity. stopServer(server) undoes both. I keep server start and login as separate calls and don't fold them into one. FavoriteScreensTest has to configure robot endpoints, AtworkConfig and permissions between the two. MeetingMemberSelectTest logs in later, inside mainScreen(), after its Cisco setup.

In this file, login() becomes two calls and stopServer becomes one. I drop the now-unused imports of BeeWorks, AccountLoginActivity and MainActivity. DiscussionManagerTest keeps its local waitFor for its own tests. The helper should probably keep WorkbenchCardTest's check that the started activity is MainActivity, so a failed login fails plainly. The callers change too: WorkbenchCardTest's test now declares throws Exception, since toMainScreen probably throws. The existing tests passing unchanged through the shared helper is what pins this down.